The property get/set dispatcher in the connection pool class picks each property by a bare number from 0 to 11. Nothing in the switch says that 3 means "service component is a cluster" or that 9 means "allow everyone". The code is hard to review, and it breaks quietly if the property order ever changes or a new property is inserted. I want each case to use a readable name that says which property it handles. Reading and writing every property through its index must behave exactly as it does today.

Right now the accessor switches on `propIndex` with literal labels 0 through 11. Each case either calls a setter with `newVal.getString()`, `getBoolean()` or `getInt()` before breaking, or returns the matching getter wrapped in a new `EssValueAny`. The pairing is correct, but it is implicit. Someone has to count positions to know that index 6 is initial capacity and 10 is the allowed user names. Those numbers probably have to agree with how the properties are listed or described elsewhere in the class, and nothing in the switch enforces that.

I'll replace each literal with a named int constant such as `PROP_NAME`, `PROP_SERVICE_COMPONENT_IS_CLUSTER` or `PROP_ALLOWED_GROUPS`. Each constant has to hold exactly the number it replaces, so the mapping doesn't move. I'm keeping int constants instead of switching to an enum. The method takes an int index, and changing that would ripple into the `EssObject` contract and every caller. Named ints leave the signature and the dispatch logic untouched.

The one hard requirement is that the constants are compile-time constants: `static final int` with literal initializers. Otherwise the case labels won't compile. Two constants that accidentally share a value would also be rejected at compile time as duplicate labels, which is a useful guard. I still need to check where these constants live in the class and confirm their values run 0 to 11 in the current order. Any other place that indexes properties numerically should probably use the same names. Cases past 11, and any default branch, keep their current behaviour.

A test should pin down that each constant equals its former literal. It should also round-trip every property: set a value through its index, read it back through the same index, and compare. That covers the string, boolean and int cases alike.